The activities and adapters are full of explicit casts on findViewById results, such as (Button) or (TextView). Since findViewById became generic, these casts are redundant, clutter the code and set off lint warnings. Please remove them throughout, starting with the scanner screen's toolbar and buttons, without changing any behaviour.

In onCreate of saif_Scanner, the toolbar, the scanner button, the more-apps button, the share button and the privacy TextView are each fetched with findViewById and then cast to their concrete type. findViewById is now declared generic, returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing. They clutter the code and draw lint's redundant-cast warning. I can simply drop them. I don't need a helper or a view-binding migration, which would touch layouts and be a much larger change. Type checking stays the same. A wrong type still fails at runtime with a ClassCastException, at the same assignment where the explicit cast used to fail.

The same cleanup runs through the other activities and adapters: Splash_Screen, the audio list, folder and video activities, and the image adapters, where a redundant toString() on the Glide and log arguments goes too. It also removes a throwaway new View(context) in audio_images_adapter1. Because nothing changes at runtime, a build plus a quick launch of each screen should be enough. A test only needs to confirm that the scanner screen's buttons still resolve and respond to clicks.